When the invoice response comes back without a reason code, the response handling crashes with a NullPointerException instead of simply not calling any listener. A missing reason code should be treated like any unrecognised code, with no crash and no callback, so the app keeps running.

The handler compares inovicePojo.getReasonCode() against 1, 0 and 2 using ==. The comment says 1 means success, 0 means failure, 2 means the session ended, and any other code triggers no callback. The getter probably returns a boxed Integer, because a response can leave the field out. Comparing a boxed Integer to an int literal unboxes it, so a null reason code throws a NullPointerException before any branch runs. That breaks the "no callback" rule for unknown codes.

I'll turn each check around to Integer.valueOf(n).equals(getReasonCode()). equals returns false for null, so a missing code falls through all three branches quietly, and the real values 0, 1 and 2 still reach the same listener methods. An explicit null guard in front would also work, but putting the constant first keeps each branch self-contained and adds no nesting. A test should check that a null reason code calls none of the listener methods, that 1, 0 and 2 still reach onInoviceResponseReceived, onInoviceResponseFailed and onSessionOutResponse, and that any other code, such as 3, calls nothing.